The mixin's packet checks on the server game packet listener (player movement boundary, drop and other player actions, held-slot changes, container clicks) currently run at the very start of each handler. Minecraft calls these handlers first on the network thread and then again on the server thread, so our logic reads and changes player and world state off the main thread, and it can run twice per packet. The checks should run exactly once, on the server thread, so that state reads, resync packets and cancellations behave consistently.

Each of the four injections targets `@At("HEAD")` of handleMovePlayer, handlePlayerAction, handleSetCarriedItem and handleContainerClick. In vanilla, these handlers begin by calling PacketUtils.ensureRunningOnSameThread. When that call happens on the network thread, it hands the packet to the server executor and throws to abort the current call. The handler then runs again on the main thread. So a HEAD injection fires once on the netty thread and again on the server thread. In judge$boundary that means building a Vec3 from the packet coordinates, with player.getX/Y/Z as fallbacks, and making decisions concurrently with the tick. In judge$held and judge$click it means calling JudgeRuntime.has(player, 77) and possibly sending a resync from the wrong thread. Because cancelling at HEAD returns before ensureRunningOnSameThread runs, a cancelled packet is probably never handed to the main thread at all, so the cancellation happens off-thread.

Moving each injection to an INVOKE at ensureRunningOnSameThread with shift AFTER means the callback runs only when that call returns normally, which is on the server thread. On the network thread the call throws before control reaches our code. Cancelling there still skips the rest of the vanilla handler, so the existing cancellation semantics hold. The other option is to check the thread manually inside each callback, but that duplicates vanilla's logic in four places. Anchoring to the call is simpler. The target descriptor omits the method signature, so it depends on the name being unique in PacketUtils. I should confirm that, and also check that each of these four handlers calls it exactly once.

The other injection near the top of the mixin, and any similar mixins elsewhere, probably need the same treatment. A test should confirm that each callback runs once per packet and on the server thread, and that blocked drops, slot changes and clicks still get their client resync.